When the codec format is set to Opus, CodecManager opens AMR encoders and decoders for a user, and when it is set to AMR it opens Opus ones. Packets therefore go out in a different format from the one configured. Each format should open its own codec.

Right now the no-format overloads of openEncodeHandler(userId) and openDecodeHandler(userId) switch on codecParam.audioCodeFormat. The AUDIO_FORMAT_OPUS case passes AUDIO_FORMAT_AMR to the two-argument overload, and the AMR case passes Opus. So both the encode side and the decode side are swapped. The comment above the switch already says the choice follows audioCodeFormat, and any caller that reads the format off the packet, such as the voice engine's type 4 ByteAudioData with its voiceEncodeType, would label the data with the wrong codec. The fix is to make each case pass its own constant, and to leave the default branch opening nothing. Remapping the constants somewhere else would be worse, because they are probably shared across the code.

Tests should round-trip a sine tone through encode and then decode for Opus at 8000 and 16000 Hz and for AMR narrowband and wideband. They should check that the encoded length is shorter than the PCM and that the decoded tone amplitude stays inside a reasonable band. A mismatched codec would probably fail either the length check or the amplitude check.